In HtmlPreloader, both the preloadHtml chain and the raw-HTML fetch chain call subscribeOn(io) twice in a row. Their downstream work is not explicitly placed on the io scheduler. Preloading should reliably run its processing and delivery off the main thread, as the chains clearly intend.

In preloadHtml, Observable.just(news) is followed by subscribeOn(Schedulers.io()) twice, then unsubscribeOn(io). The fetch chain built on ApiClient's fetchRawString has the same duplicate, followed by unsubscribeOn(io) and a map. In RxJava 1 only the subscribeOn closest to the source decides where subscription happens, so the second call changes nothing. Nothing in either chain sets where downstream emissions are observed. The map and the Subscriber callbacks run on whatever thread the upstream emits on. That thread probably is io here, but the code never states it, and the repeated line looks like a typo for observeOn.

I'm changing each second subscribeOn to observeOn(Schedulers.io()). I'm not just deleting the duplicate, because this makes the map in the fetch chain and the callbacks in preloadHtml explicitly run on io, whatever thread fetchRawString emits on. unsubscribeOn stays as it is. A test should check that the map function and onNext in these chains run on an io thread, never the main thread.